On the splash screen's update prompt, devices without an app store simply close the activity when the market link can't be opened, and the user gets no explanation. They should be told that no store is available and that they need to update manually.

In SplashActivity, the click handler tries to start an ACTION_VIEW intent for the "market://details?id=" URI built from getPackageName(). When no activity can handle that URI, ActivityNotFoundException is caught and ignored, and finish() runs either way. On a device with no store, the screen just disappears, which looks like a crash or a dead button. The cause is the empty catch block.

The smallest fix is to show a Toast from that catch. I'll use LENGTH_LONG so the message has time to be read, and pass SplashActivity.this as the context. A Toast stays visible after finish() because it isn't tied to the activity's window, so I can keep the finish() call where it is. Opening a web page for the store listing instead is possible, but it adds its own failure case when there's no browser. A test should check that the Toast appears and the activity still finishes when the market intent can't be resolved.